The phone login fragment posts a follow-up runnable through a class called `h_2` imported from `androidx.activity`. Nobody can tell what it does from the name. The runnable posted after the area code changes should have a name that says what it does, so the login code can be read and maintained.

When the area code changes, the method returns early if it matches the current `areaCode`. Otherwise it stores the new value and writes it into the `areaCode` text view on the `FragmentLoginPhoneBinding`. It then posts `h_2(this, 3)` onto `phoneAreaLayout`. That name hides the fact that this is an action runnable dispatched on an integer code. The same cleanup is going on elsewhere, where `binding.b` and `binding.d` are becoming `categoryBar` and `multiply`. I plan to rename the class to `ActionRunnable`. I will keep its package and its constructor shape (fragment plus action code 3), so the posting behaviour does not change. Wrapping the call in a lambda would spread the logic around, and the same class is probably shared by other action codes.

The class itself and every other place that uses `h_2` still need a look, so that the rename is applied everywhere and nothing breaks the build. A test should check that changing the area code updates the text once, posts exactly one runnable carrying code 3, and posts nothing when the code is unchanged.